When the frame screen is restored after the face or frame was moved, both images show in their saved positions. But the first new drag or pinch makes the image jump instead of continuing from where it sits. Gestures should pick up from the restored placement.

At restore time the code checks EditorState.frameMatrixChanged and faceMatrixChanged. When a gesture was recorded, it hands the saved matrix to the ImageView through setImageMatrix. Otherwise it resets the saved matrix to a fresh identity, so the next drag starts from the unmoved position. The trouble is that mainActivity.frameMatrix and faceMatrix, which the touch handling probably builds each new gesture on, are never updated. The view shows the saved placement while the working matrix still holds whatever it held before, so the first gesture snaps the image to a stale position.

The fix is to copy the saved matrix into the working matrix with set() inside each changed branch, keeping the setImageMatrix call. I use set() rather than assigning the reference so the working matrix stays a separate object from EditorState's saved one. The unchanged branches still reset to identity as before. A test should restore a moved face and a moved frame, drag once, and check that the resulting matrix equals the saved translation plus the drag offset.